The change-type bound on the shared Reducer interface is named ItemState. That reads as if it were a state, but every reducer uses it for the changes it applies to a state. The base type for changes should have a name that says it is a change. Then readers and new features stop confusing it with UIState.

Right now Reducer is declared as Reducer<S : UIState, in C : ItemState>. NoteListReducer implements Reducer<UIState, ItemState>, and its generic reduce casts the incoming change to NoteListChange. Every other feature reducer does the same with its own change type, for example PostChange, LoginEvent and VideoChange. So ItemState is really the supertype of all change types. Its name suggests a per-item state, and it sits right next to UIState, which invites mistakes. Renaming it to UiChange fixes the vocabulary. Only the name of the bound changes, so call sites are unaffected except for the name.

I could add a new type and keep ItemState as an alias. That would leave two names for one concept, so I am doing a plain rename. I have to update the interface, every reducer's import, supertype and override signature, and probably the change sealed classes that extend it. Those still need a look. The unchecked casts and their ClassCastException behaviour stay as they are. No behaviour changes, so the compiler is the real test. A quick reducer unit test that feeds a NoteListChange through the generic reduce would confirm that the override still dispatches.